The security check task reads a system file line by line but does not reliably close the reader afterwards, so every run can leak a file handle. Repeated checks in a long-running app could exhaust descriptors. The file should be closed on every path, without changing the check's result.

Inside the check, after working out `n9` from `debuggerConnected` and `debuggable`, the code opens a `BufferedReader` with a 1000-character buffer over a `FileInputStream` for an encoded path. It then loops over lines, stopping at the first one that starts with `linePrefix`, and sets `traced` from what it finds. The reader is created inside an ordinary `try` block. As far as I can tell, nothing closes it on every path, so an early exit or an exception during reading probably leaves the descriptor open. This matches other leaks I am fixing alongside it, such as the unreleased process in `DispatchTask` and the unclosed store in `Example`.

Adding a `finally` with a null-checked `close()` would work, but it is noisier. Declaring the reader as a try-with-resources resource closes it before the existing handlers run, and those handlers can stay as they are. If the file cannot be opened, the constructor throws and there is nothing to close. A test should check two things: the stream is closed whether or not a matching line is found, and `traced` gives the same result as before.